In SceneObject, the field that throttles the item-number redraw is called `sec`. The name suggests seconds, but it holds a millisecond timestamp of the last draw, so it misleads readers. Give it a clear name that follows the class's `m`-prefix convention. Behaviour must not change.

SceneObject keeps a private long `sec`, commented as being for refreshing the item number display. In `onUpdate`, if more than 100 ms have passed since the value stored in `sec` according to `System.currentTimeMillis()`, it calls `drawNumberText()` and stores the current time. The field is really the wall-clock time of the last number draw, in milliseconds. The name `sec` hints at seconds or a counter, and it also breaks the `m` prefix the other fields use, such as `mMaskIsOn`. I'm renaming it to `mLastNumberDrawTime` so the name says both what it holds and when it gets written.

This is purely a rename. The 100 ms threshold, the initial value of 0 (so the first update draws right away), and the use of `currentTimeMillis` all stay as they are. I am not switching to accumulating `pSecondsElapsed` or changing the timing. The field is private, so only uses inside this class need updating. I should still check the file for any other reference to `sec`. No new test is needed beyond confirming the class compiles and the number still refreshes.